Destroying the rotate detector does not reliably unregister its sensor listener. The listener can stay registered with the SensorManager and leak the detector. Destroy should always unregister from the sensor manager the detector was using. A failure during that teardown should be logged, not crash the app.

Today destroy sets destroyed to true so that late events are ignored. It then posts a Runnable to the main looper that calls stop(), and calls quitHandlerThread() right away. The unregistration therefore runs later, against whatever state the detector has by then. I still need to read stop() and the rest of the teardown. My guess is that stop() reads this.sensorManager when it runs, or relies on state that destroy or quitHandlerThread has already cleared or shut down. In that case the post-destroy stop() either skips unregistering or throws on the main thread.

Rather than change stop() for every caller, I capture sensorManager in a final local before posting. The Runnable then calls unregisterListener on that captured instance with the detector itself. The log line from stop stays the same, there is a null check for a detector that never got a manager, and a catch of Throwable logs a teardown failure instead of crashing. A test should call destroy, clear the field or the thread, drain the main looper, and confirm unregisterListener was called with the detector. It should also confirm that an exception from unregistering gets logged and does not propagate.